The share feed in the main share fragment, and its twin in the rearing activity, is hard to follow. Its request methods are numbered rather than named, and so are its result fields: a first load, a "load older" page and a single-item refresh all look alike. The position remembered for that refresh has the same vague kind of name. Anyone fixing paging or refresh bugs has to trace each call to learn what it does. Please give these methods and fields names that say what they are for, in both classes, with no change in behaviour.

The fragment fetches shares in three ways, all against the GetShareInfo endpoint. On creation, taskGetInfo4 is called with just the user's class id, which gives the first page. When the list is scrolled to the end and lists is not empty, taskGetInfo1 is called with type "old" and the id of the last item, and the rows that come back land in list2 and are appended to lists. When message 19 arrives, the handler parses the message's ShareModel id into position1 and calls taskGetInfo2 with type "single" and s.getDate() as the share id. The reply lands in list3, and its first element replaces lists at position1. Rearing1Activity does the same, with the same numbered names.

The problem is naming only. Nothing in "Info1", "Info2", "Info4", "list2", "list3" or "position1" says which one is paging, which is the one-row refresh and which is the first load. So every reader has to trace it by hand. The message-19 path is the worst: the id field carries a list position and the date field carries a share id. That is unclear on its own, and a bare "position1" beside "position" makes it harder still.

I am going with plain renames: taskGetFirstInfo, taskGetOlderInfo and taskGetSingleInfo for the methods, olderShares and updatedShares for the two result lists, and updatedPosition for the index. The code invites something bigger. taskGetInfo1 and taskGetInfo2 build the same URL and differ only in the task id, and both classes repeat the same request code. I could merge the two methods behind the type argument, or pull a shared helper out of both classes. But the task id is probably what sends each reply to the right branch of the result handler, and the two classes use different base URLs. Folding them together would touch routing and endpoints, and that is more than a naming cleanup should carry. I am also not touching the odd id/date use in message 19. It is still worth a separate look, but changing it here would mix a behaviour change into a rename.

For edge cases, behaviour has to stay byte-for-byte the same. URLs, query parameters, the task ids (2, 3 and 4 can be seen in Rearing1Activity) and the order of calls all stay as they are. So does the empty-list guard before the older-page request, and the append and replace logic in the handler. The plain position field is a different thing from position1, so it keeps its name, and I must not mix the two up while renaming.

Both classes have to change together so the names match and a reader can move between them. The methods and fields are private, so outside callers should not be affected. Still, I will let the compiler confirm that nothing in either class still uses an old name, including inside the Runnable for load-more and the message handler. The other request method that returns a String is not part of this and keeps its name.

Since nothing should change in behaviour, a test should show that the three flows still act as before in both screens. The first load fills the list. Pulling up with items present fetches older rows and appends them. Pulling up with an empty list only stops the loading indicator. A message 19 refreshes exactly the row at the parsed position. At minimum both classes must compile cleanly, and a quick run through each flow should match how it worked before.